The preview screens read their sample data from SongCatalog.SONGS, but every read casts the entries to the player's Song type. The catalog's sample entries are meant to be a small, standalone sample-song record holding an id, a title, an artist and an "m:ss" duration text, not player Song objects. Until the readers agree with that, the first preview that touches the catalog fails with a ClassCastException. The previews should keep showing the same titles and artists from the same catalog positions while reading them as the dedicated sample-song type.

Right now every preview reads SongCatalog.SONGS as a raw List and casts each entry to Song. makeTrack takes the title of the entry at i % songs.size(). previewTrackRows reads title and artist from entries 0, 2 and 1 for its first three rows, and from entry 0 again further down. previewPlayerCards takes entry 0 as its item. The artist-header preview reads the artist of entry 3. Outside this class, PreviewBlocks casts entry 0 the same way for a TitleText, and its comment names Song in the ClassCastException warning.

The problem is the cast target. The catalog is meant to hold a plain sample record (id, title, artist, duration text) that belongs to the previews, not the player's Song. Because the list is raw, the compiler accepts any cast, and a mismatch only appears when a preview runs and throws ClassCastException. I don't want preview data tied to the shape of the real model. So I'll add a small immutable final class with public final fields id, title, artist and duration, and cast to that wherever SONGS is read. The field names match what the call sites already read, so only the cast type changes at each site.

I could make the catalog a typed list so the casts disappear, and that is tempting. But it changes the catalog's declaration and any other readers of it, and I haven't checked those yet. Keeping the explicit casts, only retargeted, makes this a narrow change that compiles site by site. I'll also not convert catalog entries into Song objects. That would keep the coupling this work is meant to remove.

None of these reads touch the remembered-slot sequence. The rememberedValue and updateRememberedValue calls, and the order the comments in previewTrackRows and previewPlayerCards warn about, stay exactly as they are, so the interleaved slot types can't shift. The index bounds don't change either. The artist-header preview still needs at least four entries because it reads index 3, and makeTrack still divides by songs.size(), so an empty catalog would fail there as before. makeTrack keeps passing i as the MediaRef id rather than the sample's own id field, so makeTrack(7) with five songs still gets id 7 and coverFor(7) with song 2's title. The comment there stays accurate.

Other places also need to change. PreviewBlocks needs the same retargeted cast, and its comment should name the new type. The catalog's construction needs a look to confirm it actually builds the new sample objects. If it still builds Song, every retargeted cast fails instead. I should also search for any other cast of a SONGS entry to Song so none is left behind to fail at runtime.

A test should pin down that every entry of SongCatalog.SONGS is the new sample type and that there are at least four entries, since the previews index up to 3. It should render previewTrackRows, previewPlayerCards, the artist-header preview and the PreviewBlocks title without a ClassCastException. It should also check that makeTrack(7) takes its title from entry 7 % size, so the modulo behaviour holds.